TextFormatter exists in several packages with different method names. The same job is called en_fa in one place, format in another and localizeDigits in a third. Callers have to know which copy they import. I want one shared formatter with clear names for digit localization, masking and price formatting, so adapters and dialogs behave the same way.

Right now NewsListAdapter imports util.text.TextFormatter and util.helper.LogHelper. It calls en_fa to turn Latin digits into Persian for the view count and date, and formatDate to apply the "####/##/## ##:##" mask to news.Date_. The event dialogs use shared.text.TextFormatter with format and formatWithMask for the same two jobs. ViolationAdapter already calls localizeDigits, but it uses normalizeNumber and formatAmount. The root cause is duplicated helpers that drifted apart. Renaming call sites to the names one copy already partly uses (localizeDigits, applyMask, normalizeDigits, formatPrice) in common.util is better than keeping adapter shims. LogHelper moves to app.util with its calls unchanged.

Every importer has to switch packages, including ApprenticeListAdapter and both dialogs. The old packages probably need checking for leftover users before they are deleted. The unit test should pin these down: masks that fill slots in order, including input shorter than the mask; digit conversion both ways, including Arabic-Indic digits; price grouping, including zero; and elapsed-time output under a fixed timezone.